The rewarded interstitial manager still depends on the old adconfig package and the app-specific AppContext wrapper. The other ad managers are moving to the ads.config types and a plain Android Context. It should match them so every manager is built the same way.

Right now RewardedInterstitialAdManager takes an AppContext, an AdConfig and an AdUnitProvider, all imported from adconfig and app.di. Its sibling managers (rewarded, interstitial, native) are switching their imports to ads.config.AdConfig2 and ads.config.AdUnitProvider, and they now take android.content.Context. If this class keeps the old types, whatever constructs the managers has to handle two kinds of config and context. Aligning its constructor is the smallest fix. I could add an adapter or a secondary constructor that accepts the old types, but that keeps the old package alive for one class. A straight type swap fits how the siblings are being changed.

The class body uses context, config and adUnits. So I still need to check that nothing here calls AppContext-only members, and that the provider methods it calls exist on the new AdUnitProvider. The siblings show a rename from unitId to getAdUnitId and from getVariant to variant, so any call here needs the same update. The construction sites, probably in DI wiring, must pass a Context and an AdConfig2. A test should construct the manager with a plain Context and check that the unit id still resolves without a placement.